Device identity data, such as the App Set ID and the device-info blob, lives on an object called `Logger`. Anyone reading the code expects that object to do logging, not to hold device identifiers. Callers should reach this data through a device-info holder whose name says what it is.

Today the campaign attribution code reads `Logger.appSetId` into `appsetid`. When extra keys are configured, it also passes `Logger.getDeviceInfo()` into `AfReporter.buildExtras`. The App Set ID callback writes `Logger.appSetId` whenever a result arrives, and a later result overwrites an earlier one. So `Logger` in the `app.device` package is really a store of device identifiers, and the name misleads people about where that data lives and what the object owns. I am renaming the object to `DeviceInfo` rather than adding a new holder that forwards to `Logger`. A forwarding layer would keep the confusing name alive and leave two ways to reach the same state.

The rename must reach every user. That means the import and both uses in attribution, and the import, the assignment and the KDoc in `AppSetIdCallback`. Other files probably still reference `Logger` too and need a look. Behaviour must not change. A test should check that a value set through the callback is the one attribution reports as `appsetid`, and that the extras are still built from the same device info.